The confirm callback that saves a record from the edit screen still starts its background job, and later hands back to the UI thread, through two helpers with unclear names and an untyped lambda. Nobody reading it can tell what runs where. We want it to use the Anko async calls directly, with the job typed against the async context. The save must behave as it does today: for either answer the record is stored, and the screen closes only after the write.

Today onStateChanged starts SaveRecordJob through w.a.a.b.a(this, null, job, 1), and the job hands RefreshOnDeleteHandler back through w.a.a.b.b(receiver, ...). SaveRecordJob is a raw Lambda that implements Function1 over w.a.a.a. When save is true, the job first removes the record already stored at that time. For both answers it then calls Dao.insertOrReplaceRecord and hands off to the UI thread. That logic is fine. The trouble is that the start and hand-off points say nothing about threading, and the trailing 1 is an unexplained extra argument. I am switching to AsyncKt.doAsync and AsyncKt.uiThread. I am also typing the job as Lambda<Unit> implementing Function1<AnkoAsyncContext<SaveRecordConfirm>, Unit>, so invoke receives a real async context.

The same swap has to land in RecordDeleteConfirm, SaveRecordHandler, MainFragment and the History loader. Otherwise the job types and receivers no longer match across call sites. I keep the write order exactly as it is: delete only when save is true, insert on both paths, and hand off only after the insert returns. That way the screen never closes before the write. One point still needs a look: the old call used a mask for the exception handler, and now I pass null explicitly. I need to confirm that null gives the handling we want, and that it does not silently drop errors the old default would have reported. A test should pin several things down. A true answer deletes, then inserts. A false answer only inserts. RefreshOnDeleteHandler runs on the UI thread after the insert.